The consumer that feeds menu items from the magazine archive into two lists names those lists firstList and secondList. Readers cannot tell what each list holds without opening addMenuItemToLists. The fields and constructor parameters should be named for their contents so the class reads on its own.

MagazineArchiveMenuConsumer keeps two public final ArrayList fields and, in accept, casts the incoming object to MenuItem. It then hands both lists and the item to MagazineArchiveFrame.ViewHolder.addMenuItemToLists. The names firstList and secondList only say where each list sits in that call. My understanding is that the first gathers item ids and the second gathers item names, so I'll rename them ids and names in the fields, the constructor parameters and the call in accept. Before settling on those names I still want to confirm it against addMenuItemToLists.

This is a rename only. The argument order to addMenuItemToLists stays the same, and so do the cast and the raw types. The fields are public, so any code outside this class that reads firstList or secondList directly needs a search and an update. Tests shouldn't change behaviour; a test that checks both lists fill in the right order is enough.